The one-tap password error handler still uses an unclear consumer interface and a standalone email listener, unlike the success path and the other auth consumers. It should be a standard RxJava consumer reporting failures through the repository's email listener, so both one-tap outcomes reach one callback type.

Right now `OneTapPasswordErrorHandler` implements `l2.b.d0.f` and holds a top-level `EmailListener`. Its `accept` casts the value to a `Throwable` and replaces a null message with an empty string. It then calls `onEmailChanged(message)` and logs through `ErrorFormattingKt.logError`. `OneTapPasswordConsumer`, the success path of the same one-tap call, is moving to `AuthRepository.EmailListener`. On its failure branch it reports through `onEmailSent(emailAddress, errorMessage)`. If I leave this handler alone, the subscriber would need two listener types, and `onEmailChanged` would have to stay on the listener just for this class.

So I switch the class to `io.reactivex.functions.Consumer<Object>` and type the field and constructor as `AuthRepository.EmailListener`. On error I call `onEmailSent` with an empty email, because a throwable carries no address, and pass the message as the error. The null-to-empty fallback, the listener-before-log order and the log arguments stay as they are.

The call site that builds this handler probably needs a look so it passes the nested listener type. A test should throw an error with a null message and check that `onEmailSent("", "")` is received before the error is logged.